The language-selection menu setup in MenuScreen stores the result of Platform.getLanguages() in a local named `ss`, which tells a reader nothing about what it holds. Rename it to something descriptive so the panel-building code is easier to follow, with no change in behavior.

When more than one language is available, the code builds panel 79. It fetches Platform.getLanguages() into a two-dimensional String array called `ss`. It sizes the panel from its length, sets commands 0 and 5, and adds one item per entry using the first element of each row as the label. The name `ss` hides that these rows are language entries, so anyone reading the loop has to trace back to the call to understand what `ss[i][0]` means. I'm renaming the local to `languages` everywhere it appears in that block.

This is a pure rename inside one method scope. The getLanguages() call is made once in the if condition and again inside it, and I'm leaving that as it is to keep the change strictly about naming. Panel sizing, commands, item arguments and setSize stay identical. No other code is touched, and there is no behavior for a test to pin down beyond the existing menu still listing every language label.